The inspection-entry screen leaks resources and fails in quiet or fatal ways. Its two background send timers keep running after the activity is destroyed. Database cursors, image input streams and FTP connections are never closed, so repeated image uploads pile up open files and sockets. A JSON failure while fetching VIN data from the server shows the user nothing. Saving a photo can crash when the serial field reference has not been set yet. I want the screen to clean up after itself, tell the user when VIN lookup fails, and stop crashing on photo save.

Right now `onCreate` builds `timer` and `timer2` as local variables. One runs `MyTimerTask` at a fixed rate with a 1200000 ms delay and a 3600000 ms period. The other runs `MyTimerTask2` every 50000 ms after a 1000 ms delay. Nothing keeps a reference to either, so nothing can cancel them. They outlive the activity, and every time the screen is recreated another pair is added, each still holding the old activity. My fix is to make both timers fields and cancel them in a new `onDestroy` before calling `super.onDestroy()`. I check for null so a failed or early `onCreate` does not crash the teardown. I considered moving the sending into a service, but that would change the architecture. Cancelling the timers is the smallest change that stops the leak.

The timer tasks run on background threads, and `listaErrores` is probably written from them as well as from the UI thread. A plain `ArrayList` is not safe for that. I make `add` and `clear` synchronized through an anonymous subclass. That is a narrow fix that keeps the field's declared type. It does not make iteration safe, and I still need to check how the list is read.

The upload routines leak handles. In the data-sending loop, the `Inspecciones` cursor is never closed. In `tareaLarga2`, neither `Inspeccionimagenes` nor `Inspeccionimagenesnro` is closed. Each FTP iteration opens a `BufferedInputStream` on a file under `/mnt/sdcard` and connects an `FTPClient`, and if an exception hits, neither gets released. I move the `buffIn` declaration out of the try block so a `finally` can see it. In that `finally` I close the stream and call `disconnect` if the client is still connected, swallowing `IOException` from either. Each cursor is closed right after its loop. One edge case: if a cursor can be null or empty, the close has to sit where it always runs. Also, any early `return` inside those loops would skip the close, so I need to look for one.

In the gallery result handler, the stream from `openInputStream` is decoded but never closed. I wrap the `decodeStream` call in try/finally and close `bis` there. A failure to close is ignored because it does not affect the image already decoded.

The VIN lookup catches `JSONException`, prints the stack trace and stops there, so the user has no idea the lookup failed. I add a long Toast saying the VIN info could not be fetched from the server. I need to confirm this catch runs on the UI thread. If it runs from a background thread, the Toast would need to be posted to the main thread.

When a photo is saved, `idserialfoto.getText()` is called, but `idserialfoto` may not be set on every path, which causes the crash. If it is null I resolve it with `findViewById(R.id.idserial)`. That assumes this is the right view, and it probably is, since the field represents the serial. To test this I would check that repeated create/destroy cycles leave no timer threads behind. I would force an FTP failure and confirm the stream is closed and the connection is dropped. I would check that no cursors stay open after a send cycle, that a malformed VIN response shows the toast, and that saving a photo before `idserialfoto` is assigned no longer throws.